Several static members of MainCanvas have names that say nothing, or the wrong thing, about what they hold. The calls that put up and take down the loading screen read as if they open and clear a menu. The text shown while loading is called a pending stage. The no-encounter switch is called `started`, and its counter is `auxValue`. The main-quest index is `curLevel`, and the map marker is `statValues`. Screens and tests that use these are hard to follow and easy to get wrong. Every member, and every caller and test, should use a name that matches its real role. Game behaviour must not change.

When a new game starts, MenuScreen sets `MainCanvas.screenState` to 17 and `loadStep` to 0. It sets `continueAvailable` to true and stores the intro text ("元祐元年，姜清逃入锁妖塔……") in `MainCanvas.pendingStage`, then calls `MainCanvas.prepareMenu()`. Loading a save does much the same with state 18 and the same `prepareMenu()` call. None of this opens a menu. It raises the loading screen, and `pendingStage` is only the line shown on it. The script loop in MainCanvas makes this plain: it holds back while `continueAvailable` is set, `loadStep` has reached 100 and `menuOpen` is true. That is the "press to continue" moment on the loading screen. The test helper Emulator waits on `loadStep == 100 && menuOpen` and calls that state "the continue prompt", so even the tests treat `menuOpen` as "loading shown".

The same problem runs through the class. BagTest expects "开启不遇敌" to set `started` and leave 10 in `auxValue`, so those two are the no-encounter flag and its remaining count. Script opcode 67 writes `curLevel`, and RankScreen uses its low 24 bits as a record index for quest text, so it is the main-quest value. MapScreensTest reads `{70, 230, 0}` out of `statValues` as the first stage's marker. I want each name to say what it holds: `showLoading`/`hideLoading`, `loadingText`, `loadingShown`, `noEncounter`, `noEncounterLeft`, `mainQuest`, `mapMarker`.

I could add comments and leave the names alone. But these are static fields reached from many classes, and a comment in MainCanvas does nothing for the reader in MenuScreen or CraftScreen who sees `prepareMenu()`. Renaming at the source and at every use is the only fix that helps at the call site. It is a pure rename. No call order changes: MenuScreen keeps setting `loadStep` before the call, and CraftScreen keeps calling first and then setting `loadStep = 0`. The literals stay byte-for-byte the same. This also applies to the "确定读取存档" and "温馨提示" dialog strings.

The callers in MenuScreen are the duplicated new-game branches: with and without existing saves, reached by key and by touch. There are also the two load-save branches that stop the BGM and go to state 18. Each branch has to switch to `loadingText` and `showLoading()`, and none can be missed, or the build breaks. In MainCanvas, the script opcodes that call the loading routine change, namely the stage-change case and opcodes 70 and 71. The run-loop condition, the constructor's reset of the no-encounter flag and opcode 67 change too. CraftScreen's confirm paths into states 19 and 20 move to `showLoading()`. RankScreen's comment and expression should name `mainQuest`. Other readers of these members in files I have not opened yet still need a look. The compiler will flag any I miss, though comments that mention an old name will not be flagged.

The tests use the fields by name, so Emulator, EndingTest, BagTest and MapScreensTest switch to the new names. They keep the same conditions and expected values. I should not touch the expectations at the same time, so that a failure can only come from a mistake in the rename.

As for what the tests should pin down: the existing ones already cover the useful points. A new game reaches `loadStep == 100` with `loadingShown` true and then leaves it cleared on the map. The no-encounter item sets `noEncounter` and leaves 10 in `noEncounterLeft`. The quest log leaves `mainQuest` at 0, and the world map leaves `{70, 230, 0}` in `mapMarker`. With those passing under the new names, I can be fairly sure the rename left behaviour alone.